The deprecated socket factory adapters in net.valroza take a homegrown ConnectionParams type and use local helper utilities, so they cannot interoperate with code that passes Apache HttpCore's HttpParams. They should accept the standard HttpParams and use the standard HttpCore helpers instead, so callers can pass their existing parameter objects without conversion.

Today PlainLayeredSocketFactoryAdapter overrides createLayeredSocket with a ConnectionParams argument, but it ignores the parameters. It passes only socket, host and port to layeredPlainFactory.createLayeredSocket, with autoClose fixed at true. Because the method implements ContextLayeredSocketFactory, I cannot change its signature by itself. The interface, SocketFactory, PlainSocketFactory, LayeredSocketFactoryAdapter and PlainSocketFactoryAdapter all have to switch to org.apache.http.params.HttpParams together, or the overrides stop matching. A local alias or a conversion layer would keep the two parameter types in parallel, so I am replacing the type in every signature instead.

Scheme also moves its helpers: Args.check for the port bound of 1 to 65535, Args.notNull for the factory, and LangUtils.hashCode for hashing. The hash result should probably stay stable, and that still needs a look. In this adapter the behaviour stays the same, because the parameters are still dropped. A test should pin that createLayeredSocket delegates with autoClose true whatever HttpParams it receives, including null. Any callers that build ConnectionParams still need updating.